The quit-class enrollment list screen no longer compiles against the shared list base classes. Its `onCreateCell` override still declares the old `ItemCell` return type, while the list framework now uses a different cell-holder type. The screen should build again and keep showing the same success cells.

Right now `TXEEnrollQuitClassListActivity` extends `BaseListActivity` and overrides `onCreateCell(int offsetY)` with a return type of `ItemCell<TXEEnrollQuitClassOrderModel>`. The list framework is moving its cell abstraction to `CellHolder`. Other screens make the same change to `onCreateCell`: the search-more message fragment, the student comment fragment and the student list fragment. So the base class probably declares `CellHolder` now, and this override no longer matches it. The fix is narrow. I import `unnamed.CellHolder` next to the other `unnamed` imports and change the declared return type. The body still returns `new EnrollQuitSuccessCell(this, this)`, and the parameter name stays as it is.

That cell only fits if `EnrollQuitSuccessCell` is itself a `CellHolder`. I still need to check that class and move it over if it isn't. I also need to see whether this file still uses `ItemCell` anywhere, or whether that import can go. A build check is the real test. Beyond that, opening the screen should render the success rows the same as before.